On the will-proof detail screen, a will submitted by mail (submission type 3) is labelled as delivered by an entrusted person, even though courier company and tracking number follow it. It should read as submitted by mail. Also, when location fails, the loading indicator never goes away, so the screen looks stuck.

In PutProofDetailActivity, the branch for getWillSubmitInfo().getType() == 3 uses the same "委托他人前往公证处递交密封遗嘱" prefix as type 2. Type 3 is clearly the postal path, since it appends getExpressCompany() and getExpressNumber(). I'll change only that label to "邮寄递交". I'll keep the express lines and leave the other branches alone. ProofDetailActivity has the same text in its type 3 branch and needs the same fix, so both screens stay consistent.

locFail(String msg) is currently empty. If locating fails, whatever progress dialog the location flow started stays on screen. Calling dismiss() there closes it. Adding this is cheaper than changing BaseLocActivity, and ProofDetailActivity's locFail gets the same call. I still need to check that dismiss() does no harm when no dialog is showing.

A test should check that a type 3 record shows "递交方式：邮寄递交" with the company and number. It should also check that no dialog is still showing after locFail.